The rewarded AdMob plugin's method names no longer match the plugin contract that the rest of the SDK now uses. The base plugin type and its other subclasses, such as the consent plugin, are moving to a new set of lifecycle names, and the rewarded plugin still overrides the old ones. Until it matches, it will not compile against the base class, and the core cannot drive its load, readiness, show and clear steps. Bring the rewarded plugin onto the same contract as its siblings. Its behaviour must not change: the same load gating, retry, show-once and event posting.

Today CmXPluginAdmobR overrides canUseAd, requestAd, canShowAd and resetAd, and it reads its unit id through getAdUnitId(1). Readiness means rewardedAd is non-null and loaded is true. The request method is final and returns below API 23. While the SDK is still initializing it retries itself through a delayed post of 500L. A show queues work on the UI thread and nulls rewardedAd afterwards, so the next request loads a fresh ad. The load-failure callback maps error codes to event 3 with reasons 1, 2 or 4.

The contract is being renamed everywhere. The consent plugin in the same change moves to loadAd, isReady, tryShow and shouldRetry, and the new rules test calls isReady() and isLoaded() on every AdMob plugin. Because these methods carry @Override, I can't leave the old names in place or add the new names as aliases. The base class no longer declares the old ones, so the overrides must take the new names exactly: isLoaded, loadAd, tryShowRewarded and clearLoaded. The unit-id helper on the base is now p. That name is unclear, but it is what the base provides, so the call becomes p(1) with the same index.

This is only a rename, so every body keeps its logic. The other thing inside a body to watch is the self-call in the delayed retry. It must call loadAd, otherwise it points at a method that no longer exists. I also update the comments that name requestAd or canUseAd, so they describe the current names and do not mislead. I need to check that the base class and the native core use exactly these names for the rewarded path. In particular, tryShowRewarded differs from the consent plugin's tryShow, so it is probably a separate base method.

The test should pin down that the rewarded plugin still posts 3/1, 3/2 and 3/4 for the codes it feeds in. After those failures, both isReady() and isLoaded() must report false, because rewardedAd stays null and loaded stays false. This matters because isLoaded must still require both fields, not just one.